The dictation test for the new menu checks only that levels, chapters and favourites list their lessons and that likes are stored. It never checks the menu's links to the rest of the app: listen books, classic books, advanced reading, the English speaking test and the about screen. If one of those buttons gets wired to the wrong screen, or stops opening anything, nothing catches it. The new-menu test should confirm that each link opens the part it names.

The test newMenuListsPlaysAndLikes starts MainActivity3 with Robolectric. It walks through a level, a chapter and the liked list, using the next helper to fetch each started Story_Detail3 and checking its title and row count. The menu's other buttons are never clicked. The gap is in coverage, not in the app code: a broken link would pass unnoticed. The fix that fits is to extend this test rather than write a separate one, because the activity is already set up and the docstring already says the test is about the new menu. I'll update that comment to say the links open the other parts.

I'll pair the view ids listenbooks, menu_classic, menu_advance, menu_english_test and btn_about with the classes they should start: NewBookActivity, the classic books MainActivity, the Story_Detail from the listening-and-reading library, Conversation_MainActivity and HelloJni. Then I'll loop, clicking each one and comparing the next started activity's component class name with the expected class. Two of those classes share simple names with others, MainActivity and Story_Detail, so I'll write them fully qualified instead of importing them. The loop goes after the liked check, so every earlier started activity has already been consumed and getNextStartedActivity returns the one this click started. That ordering assumption is the one to keep in mind. The test pins the exact target class for each link.